The Family Share sync service still reads its settings through the old account accessors: repository name, account id and account config. Those no longer match the account configuration the rest of the feature uses, which works with an owner uid and an ObtaZo URL. Sync should pick up the repository name, owner uid and server address from that configuration, matching the delete action.

Right now ObtaZoSyncAdapterIntentService builds its state from the account in three places. The repositories query filters on name with getRepositoryName(). The Repository it creates is named the same way. The sync builder gets its userUid from getAccountId().toString() and its dvAddress from getAccountConfig(). Other parts of the feature are moving to one configuration surface that exposes getOwnerUid() and getObtaZoUrl(). DeleteFileAction, for example, now passes the URL as a string and the owner uid directly. If this service keeps the old accessors, it either fails to compile or talks to a different address and user than the delete path.

I'll switch the name lookups to getRepoName(). userUid will come from getOwnerUid(), which is probably already a string, so the toString() goes. dvAddress will come from getObtaZoUrl().toString(), the same shape DeleteFileAction uses. I'm not adding an adapter that keeps the old names. It would just hide the mismatch.

The comment says a null account id throws and is caught as a failure. A null URL would now throw the same way through toString(). A null owner uid would not throw at the call, so I still need to check what the builder does with it. A test should check that the query argument and the repo name both use getRepoName(), and that the builder receives the owner uid and the URL string.